The profile screen no longer builds against the current shared UI components and login view model. Its calls to the profile avatar view, the header toolbar and the two logout paths still use old parameter and method names. I want the screen to build and behave as before: the avatar with initials and pro badge, the back arrow handled by the profile view model, logout from the bottom sheet, and the forced logout after account deletion.

Right now ProfileBlock passes url, indicatorSize and isProUser to ParticipantProfileView. ProfileScreen gives HeaderToolBar a title and onBackTap, calls loginViewModel.phoneLogout(context) inside scope.launch when the logout sheet confirms, and calls loginViewModel.logoutUser() once the account-deleted dialog is dismissed. Those signatures have moved, and neighbouring screens are being moved the same way: DeleteBottomSheet's buttons now take text instead of label, and the photo upload action now calls a setter. So I will fix the call sites and leave the components alone, rather than add compatibility overloads that would keep two names alive. The avatar takes imageUrl, circleSize and showPro with the same values (50 stays the size). The toolbar takes headerText and onBackButtonClick, still routed to profileViewModel.navigateToBack().

The logout paths need more care. The sheet path moves to logout with an empty trailing lambda. It stays inside scope.launch and it no longer receives context, so I should check whether logout is a suspend function and whether anything the old call did with context now needs a callback. The deletion path moves to doForceLogout(), after setAccountDeleteState(false) as before. A test should check that confirming logout closes the sheet and triggers logout, that dismissing the deletion dialog resets the flag and forces logout, and that the back tap still calls navigateToBack.